The activity screens in the app, this app-permission details screen among them, inherit from several separate BaseActivity classes spread across different packages. All screens should build directly on the standard AndroidX AppCompatActivity, so they share one consistent, well-understood base.

Today AppPermissionDetails_abc extends core.BaseActivity. Its siblings extend BaseActivity classes from base, core, components and screens, so the screens depend on four different project-specific parents. That makes the hierarchy hard to follow and ties each screen to whatever those parents do. I'll have each activity extend androidx.appcompat.app.AppCompatActivity directly and drop the BaseActivity imports. I won't merge the various BaseActivity classes into one shared parent, because that would keep the extra layer this work is meant to remove.

Before switching, I still need to check what core.BaseActivity provides. If this class calls any of its helpers, or relies on overridden lifecycle behaviour, that code has to move into the activity or be dropped on purpose. The BaseActivity classes can probably be deleted once nothing references them. A test should confirm that the screen still launches with the "app package" extra and shows the app's name, icon and permissions as before.